The plug's energy history screen never shows real data. Whichever period is picked (by hour, by day or by month), the bar chart stays zero-filled, and scrolling back to older pages loads nothing. Tapping the strip's name, which should let the user choose between the whole strip and a single socket, does nothing either. The chart should show the device's recorded energy or cost from the cloud, load older pages as the user scrolls back, and let a power strip's user view the whole strip or any one socket. Without this, the energy screen is useless.

At the moment the fragment builds its charts but never asks for anything. The method that zero-fills a period calls setCount on chartView with a list of zeros and then stops. The scroll listener works out the calendar date of the page to load and formats it with "yyyy/MM/dd/HH/mm/ss", but it throws the result away. Both QueryHistoryEnergyData and showPopupWindow have empty bodies. So days, months and years stay at 0, the charts stay flat, and the strip-name tap has nothing to open.

RequestClient now has queryHistoryEnergy. It takes a type (0 by hour, 1 by day, 2 by month) and an end time, and returns data.watt[][], one list per socket, newest first. QueryHistoryEnergyData already receives the fragment's time-unit string, so I map DAY to 0, MONTH to 1 and anything else to 2. I call it from the two places that already hold the right moment. After the zero-fill I pass mCurrentTime through StaticUtils.timesTamp together with the unit. In the scroll listener I pass the formatted date and choose the unit from rbId, where 0 is DAY, 1 is MONTH and anything else is YEAR. I keep the existing string signature and don't add a parallel int-based entry point, so the callers stay as they are.

In the reply I choose dayWattList, monthWattList or yearWattList by type. JSONParseUtils.parseHistoryEnergy puts the new page in front of the pages already loaded. Then I increment the matching counter and recompute dayHour, monthDay or yearMonth with calValue. I redraw through eventCost only when that period's radio button (energyHourRb, energyDayRb or energyMonthRb) is the one checked. Otherwise a late hourly reply would overwrite the monthly chart. A reply can also arrive after the views are unbound, and then the bound fields are null. So the callback returns early if energyHourRb is null, and also if isSuccessRequest fails. I pass false, true to the RequestCallback constructor. The exact meaning of those flags probably concerns progress and error display, and it's worth a quick check.

For the chooser I build the list of names with mInfo.getName() at index 0, followed by mInfo.getPname(). Position 0 then means the whole strip and position n means socket n, which matches how flag is used to pick a series. I copy getPname into a new ArrayList so the device bean's own list is left alone. The popup is mPowerStripWidth wide and wraps its height. It is focusable and dismisses on an outside touch, which needs a background drawable, so I give it a ColorDrawable. It drops down under the tapped view. Rows come from CommonAdapter over item_energy_popup_window, and the tick shows on the row whose position equals flag. A tap dismisses the popup, sets flag, updates energyPowerStrip's text and redraws with eventCost. No new request is needed, because every socket's series arrives in the same reply.

A few edge cases need thought. For a single plug getPname may hold no names, in which case the list is just the device name. I need to confirm it never returns null. Integer.valueOf on the timestamp string will throw if timesTamp ever gives back something non-numeric. The rb-to-list mapping must agree in both call sites, or pages will land in the wrong list.

A test should open the energy screen for a plug and a strip and check that the chart gets non-zero values from the cloud. It should check that scrolling back raises the page count and prepends older data, and that picking a socket in the popup moves the tick and changes the drawn series. It should also leave the screen before a reply lands and check that nothing crashes.